For lambdaId 1, LambdaWrapper casts its waiter to a Callback type from an unclear package and passes it on to ItemListLambda. The handler that gets passed in is really a two-argument Kotlin function. The cast and the class comment should use that standard type so the id-1 path works without depending on Callback.

In the lambdaId 1 branch, LambdaWrapper takes the list out of its state and builds an ItemKeyLambda, a ListItemIndexAccessor and an ItemListLambda. It then wraps the ItemListLambda in a ComposableLambda and hands the key lambda, the index accessor and that ComposableLambda to lazyListScope.items. The waiter slot is cast to Callback, imported from i2, and that value goes into ItemListLambda as its handler. The class comment also says id 1 pairs a State of List with a Callback. The waiter is probably created as a two-argument Kotlin function. I still need to check that ItemListLambda's constructor takes a Function2 in that position. If it doesn't, the cast only moves the mismatch somewhere else. As the comment warns, a wrong pairing only shows up as a ClassCastException when invoke runs.

I am switching the cast to kotlin.jvm.functions.Function2, spelled out with its full name, and dropping the i2.Callback import. I am not wrapping the waiter in an adapter, because that would only hide the mismatch. The doc comment changes to say Function2 for id 1. The other ids are left alone. A test should build the wrapper with id 1, a State of List and a Function2 waiter, then invoke it against a LazyListScope. It should check that items is called with the list's size and that nothing throws.